In the follow list, rows that can be swiped (the non-fans mode) pick up one more swipe listener every time a recycled row is bound again. After a lot of scrolling, each swipe update fires the same callback many times over, and the list keeps leaking listeners. Each row should carry exactly one such listener. Separately, when a user's honour value is null, the pendant image keeps whatever a previously bound user left there, so recycled rows can show the wrong pendant. A null honour should show the default pendant, the same as any unrecognised value.

Today the non-fans branch of onBindViewHolder calls viewHolder.mSwipe.addSwipeListener with a new SimpleSwipeListener on every bind. Because RecyclerView reuses holders, the same SwipeLayout gets bound over and over, and each bind stacks another listener. Every listener's onUpdate calls layout.requestDisallowInterceptTouchEvent(false) and then super.onUpdate. The duplicates are probably harmless in effect, but they cost work on every swipe frame and grow without limit.

The listener carries no per-item state. It only uses the layout it is handed. That makes onCreateViewHolder the natural home for it, since that runs once per holder. I move the registration there, inside the same !isFans guard. isFans looks fixed for the adapter's lifetime, so checking it at creation time should match the bind-time check, but I want to confirm that. Removing listeners at bind or keeping a flag on the holder would also work, but both are clumsier than registering once. setSwipeEnabled and setShowMode stay in the bind path; they are idempotent, so repeating them is fine. The mDelete click listener also stays there, probably because it needs the bound item, and setOnClickListener replaces the old listener rather than adding one.

For the pendant, the honour chain only runs when result.user.honour is non-null. "1" through "6" pick drawables, and any other value falls back to icon_diao_shou. A null value skips the whole block, so icon_pendant keeps the drawable from the previous binding. I add an else that sets icon_diao_shou too, and I update the comment, which currently says null leaves the image unchanged.

A test should bind the same holder several times in non-fans mode and check that a swipe update runs the callback once. For fans mode it should check that no listener is attached. For the pendant, bind a user with honour "3" and then one with null honour into the same view, and check that the second shows the default drawable.